The custom image loaders in app.imageloader import from short packages such as options and model, which do not match the Glide library's packages. That keeps them from compiling against Glide. They need to point at Glide's real classes and satisfy its factory interface so they can be registered again.

UrlTimeoutLoader takes Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare options and model packages. Yet it already imports HttpUrlFetcher from com.bumptech.glide.load.data. So the intended library is clearly Glide, and those other imports simply name the wrong packages. I switch them to com.bumptech.glide.load and com.bumptech.glide.load.model rather than adding local shims. Shims would only copy the library's types and hide the mismatch.

Glide's ModelLoaderFactory also requires teardown(). The factory here only passes its cache into a new UrlTimeoutLoader, so I give it an empty teardown with a comment explaining why. Probably the cache's lifetime is owned elsewhere, and that still needs a look. The sibling loaders (UrlWrapperLoader, UriLoader, ThumbnailUriLoader) get the same import move and empty teardown. The MediaStore and video references are renamed to Glide's MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder.TARGET_FRAME. A test should check that the module compiles and that the factory builds a UrlTimeoutLoader for GlideUrl to InputStream.